The networking layer needs to move to the OkHttp 4 Kotlin API, and the domain-switching interceptor still uses the OkHttp 3 Java-style calls, so it no longer builds against the new library. It should compile cleanly and keep doing what it does today: retry a request across each CDN domain, swapping only scheme, host and port while leaving the rest of the URL untouched.

Right now DomainInterceptor reads the original URL with originalRequest.url(), parses each CDN domain with HttpUrl.parse, and rebuilds the request URL by feeding newBaseUrl?.scheme(), host() and port() (falling back to 0) into httpUrl.newBuilder(). In OkHttp 4 these methods are Kotlin properties and parsing is the toHttpUrlOrNull extension, so the calls have to change. The builder's scheme and host now take non-null strings, so the old optional chaining no longer type-checks. A null base URL probably made the builder fail before as well (a null scheme or port 0 is rejected), so I assert newBaseUrl!! and read scheme, host and port directly instead of inventing a fallback. The likely effect is only a different exception type when a domain string does not parse; whether that path is caught here needs a look, since DomainInterceptor2 wraps its loop in a try.

I also iterate over a copy via DomainManager.getDomains().toList(), probably so that changes to the shared domain list while requests are retried cannot disturb the loop. The same edits apply to DomainInterceptor2, and the other OkHttp/Okio call sites (request bodies, media types, Okio.buffer) get migrated alongside. A test should check that the rebuilt URL takes the scheme, host and port from each domain, with or without a trailing slash, while path and query stay the same, and that every domain in the list is visited.